The sign-in dialog calls its libraries through unclear one- or two-letter method names: the reactive chains that load the prize lists and the sign summary, the SVGA parser and image view, and the EventBus register and unregister calls. Nobody reading the screen can tell what each call does without digging into the libraries, so it is hard to review or change safely. The dialog should use the libraries' ordinary public method names, in line with the other screens being cleaned up the same way. It should behave exactly as it does now.

Right now `loadData` picks `getBigPrizeList` or `getDailyPrizeList` depending on `isBig`. Each chain has a `.d(...)` step that passes the rewards to `turntableView.setRewards`, then a bare `.d()` that starts it. The summary chain is `.a(bindToLifecycle())`, then a `.d(...)` step that fills `seriesSignedDays` and sizes `signProgress`, then `.d()`. Elsewhere the dialog calls `SVGAParser.b(...)` for the big-gift top animation and `.c()` on `signInTopSvga`. It also calls `EventBus.a().c(this)` in setup and `EventBus.a().d(this)` in `onDestroy`. The same letter means different things in different places: `.d` is both a side-effect step and the call that starts the chain. That is the real problem for anyone maintaining this.

I'm mapping each call to its public name. The mapping is the one already used in the related screens, UserInfoActivity, LevelUpDialog and AVRoomActivity. There, `.a(transformer)` becomes `compose`, a `.d(lambda)` before the end becomes `doOnSuccess`, and a trailing `.d()` becomes `subscribe()`. `SVGAParser.b` becomes `parse`, the image view's `.c()` becomes `stopAnimation()`, and `EventBus.a().c/.d` become `getDefault().register/unregister`. I'm keeping it strictly name for name. I could fold the callbacks into `subscribe(consumer)` or add error handlers, but that would change what happens on failure. It would also make this pass harder to check against the other screens.

Because the meaning has to stay the same, I'm not touching the order. `bindToLifecycle` still comes first on the summary chain, and the two prize chains still run without it, as they do today. Whether they should be bound is a separate question that still needs a look. In `onDestroy`, the animation stop still runs before `releaseAnimators` and the `animator` cancel, and unregistering still happens before `super.onDestroy()`. The comments about the float cast and about tearing down animators stay as they are. They describe behaviour that isn't changing. I should also check that the project uses the public SVGA and EventBus names, like the related screens. This file calls them through the already-imported `SVGAParser` and `EventBus` types, so it probably needs no import changes.

To test it, open the dialog once with `isBig` true and once with it false. Check that the matching prize list reaches the turntable and that the top SVGA is parsed or stopped as before. Check that the streak text and progress width update from the summary. Check that EventBus registration happens in setup and unregistration in `onDestroy`, so an event after the dialog closes does not reach it.